On Android 7.0 and later, a popup window with MATCH_PARENT height (or a height at least the screen height) is not sized to fit under its anchor when shown as a drop-down. The computed height is wrong and ignores the anchor. Also, the overload taking x and y offsets seems to pass gravity in the wrong argument position, so the offsets are mishandled. The popup should fill exactly the space below the anchor and respect the given offsets.

In both showAsDropDown overloads, on SDK 24 and up, the code reads the anchor's screen location. If the window height is MATCH_PARENT or at least the screen height, it replaces the height with the screen height minus the anchor's top minus getHeight(). But getHeight() here is the popup's own current height, the value that triggered the branch. With MATCH_PARENT it subtracts -1, giving a height one pixel taller than the space from the anchor's top down. The comment's example, 1920 - 300 - (-1) = 1621, shows this. A drop-down starts at the anchor's bottom, so the value to subtract is the anchor's height. I'll use anchor.getHeight() in both overloads and fix the comment example to 1920 - 300 - 100 = 1520. Since setHeight persists, later calls see the smaller height and skip the branch. That stays as is.

In the offset overload, the call passes Gravity.BOTTOM as the second argument. The four-argument showAsDropDown takes (anchor, xoff, yoff, gravity), so gravity is being used as xoff, xoff as yoff, and yoff as gravity. I'll reorder the arguments. A test should check that with MATCH_PARENT and a known anchor position and height, the resulting height equals screen height minus the anchor's top minus the anchor's height. It should also check that a second show does not shrink the height again, and that x and y offsets passed in reach the popup unchanged.